The download tests only cover the case where the server answers the location list with an error status. They do not cover two other things that can go wrong during a download. One is a list that arrives with status 200 but breaks off in the middle of the JSON. That download should fail with "Unbekannter Abfragefehler (200)" and must leave the location rows already stored untouched. The other is a list entry carrying a key the app does not know. That entry should still be stored and counted as transferred. Both cases need pinning down so a malformed or extended answer never wipes or blocks local data.

The current test helper, serverAnsweringLocationsWith, builds a loopback HttpServer. It answers login.php with a session and answers every other path with an error body and the given status. Any download run against it therefore fails on whichever list it asks for first. That suits the status-mapping test: 401 and 403 give "Authentifizierungsfehler", 400 gives "Verbindungsfehler", 500 gives "Unbekannter Abfragefehler (500)". It cannot express a server where only one list misbehaves and the rest answer normally.

What I want to exercise is partial or odd content, not status codes. One case is a body that is cut off after the opening array entry and a trailing comma, sent with 200. The other is a well-formed department entry from bereiche.php that includes a key the app probably does not map, "farbe". To reach those answers, the other lists have to succeed quietly. So I generalise the helper into serverAnswering(list, status, answer). For the path that ends with the named list, it sends the given status and body. Every other non-login path gets "[]" with 200, and login keeps its session body. The response status now depends on whether the path matches the list instead of whether it is login. That still gives login 200, because login.php never ends with a list name. The existing status loop moves over by passing "lokalitaet.php" and the same error JSON it used before, so its expectations stay the same.

A small downloadWith wrapper starts the server, points the settings at its port, runs an ACTION_DOWNLOAD sync, waits for it to end and stops the server. This keeps the new test readable.

The new test first downloads from the normal stub, which gives 5 location rows. It then downloads against a truncated lokalitaet.php. The count text should read "Unbekannter Abfragefehler (200)", which probably means a parse failure on a 200 is routed through the unknown-error path with the status in it. The location table must still hold 5 rows. That pins down the rule that a list is only replaced once it has been read completely; a table cleared before parsing would fail here. Then a bereiche.php answer with one entry and the extra key must show "1 übertragen" in the department count and leave "Lager" as the department name. Even though every other list answered "[]", that name check reads a single name and does not say the department table now holds exactly that row.

The production side probably needs work in the list download and parsing code. It should buffer or parse the whole list before deleting stored rows, skip unknown JSON keys instead of failing, and report a failed parse with the HTTP status it came with. I still need to check how the sync service currently clears tables and how the reader handles unexpected names. The edge I care about most is that a failure after some rows were parsed leaves nothing half-written.